In the trade/area picker dialog, the selected entry is held in a local variable with the unclear name `tem`. This happens in both click listeners and in the dialog class itself. Readers have to guess what it means. The code should use one descriptive name everywhere, with no change in behaviour.

In TypeItemClickListener.onItemClick, the clicked entry from rightAdapter is stored in `tem`. Its Value becomes the text of selectedText, its Key becomes the tag, it is passed to listener.onSelect when a listener is set, and the dialog is cancelled. The name `tem` is unclear. The same variable appears in AreaItemClickListener, in the mode 5 and mode 333 setup branches of TradeAreaDialog, and as the parameter of applyItems. Renaming only one spot would leave the picker inconsistent, so I rename it to `item` in all of them together.

This is a pure rename. I am not touching the null checks, the handling of the four city names in applyItems, or the order of the calls. I need to check that `item` does not shadow a field or another local in these scopes. I also need to catch every `tem.` reference so the rename is complete. A test does not need new behaviour. Existing selection tests, clicking a right-hand item and clicking a left-hand item that has no sub-items, should still set the text and tag and notify the listener with the same bean.